Several contact and group operations in the database helper misbehave. Editing a contact matches rows on the cleaned number (dashes, spaces and plus signs removed) but saves the number with that formatting kept, so a second edit of the same contact no longer finds the row. Renaming a group that does not exist still reports success. The group-count listing merges every empty group into one row. A null group name can reach the group list. Several queries leave their cursors open. Please make these operations consistent and tidy, so edits keep working and the group screens show correct data.

Both `updateContact` and `updateContactByID` build `strippedMobileNo` by removing "-", " " and "+" from the input, and use it in the `mobileNo = ?` where clause. They then put the raw `mobileNo` into the ContentValues. The doc comments even say so. The result is that a formatted number is written back formatted, and the next update, which again matches on the stripped form, finds nothing. The fix is to store `strippedMobileNo`, so matching and storage use one form. I also need to rewrite both doc comments so they describe the new behaviour. The stray `values.putAll(values)` does nothing harmful, so I'll leave it alone. One edge case is rows that were already saved formatted. This change doesn't migrate them, and they still won't match until someone normalises them.

The group rename method checks `rowInserted != -1L`. But `db.update` returns the number of affected rows and never -1, so that branch always runs. Renaming a group that doesn't exist falls through to updating contact_details and returns 0 with no error toast. I'll test `> 0L` so that zero matched rows goes to the "Something wrong" branch, and return -1L there explicitly. Callers that compare against -1 then see a real failure signal. I should check how callers read this return value. Any caller that treated 0 specially will now get -1 for the same case. The inner `rowInsertedContact != -1L` check has the same flaw, but a group with no contacts legitimately updates zero rows there, so I'll leave it.

The count query does a LEFT JOIN from contact_groups to contact_details and groups by `b.groupName`. For groups with no contacts, `b.groupName` is NULL, so every empty group collapses into a single row carrying one arbitrary `a.groupName` and a count of 0. Grouping by `a.groupName` gives one row per group, with a count of 0 for empty ones. That is the intent, and it's why I'm not switching to an inner join, which would drop empty groups entirely.

In the group-name list loop, `cursor.getString(0)` can return null. In Kotlin that gets added into an `ArrayList<String>`, and the null probably blows up later in adapters. Skipping nulls with a `let` is simpler than changing the list type for every consumer.

The two existence checks, one for a group name and one for mobile plus countrycode, never close their cursors, and neither do three contact-listing functions. I'll compute `exists` first, close the cursor null-safely, then return. I'm keeping the existing rule that a null cursor counts as existing, since callers rely on the boolean meaning. In the listing functions I'll close the cursor before `db.close()`. I should confirm that no early-return path in those functions still skips the close.

Tests should pin down the following. Updating a contact with "+1 234-567" stores "1234567", and a second update with the same formatted input still returns true. Renaming a missing group returns -1. The count query with two empty groups returns two rows, each with a count of 0. A contact whose group name is null does not produce a null entry in the group list. The existence checks return the same booleans as before.